The push message handler in the FCM service casts every value it reads from the message's data map to String before passing it to showNotification. The map already holds strings, so the casts are redundant noise that IDEs and lint flag. Clean this up so the handler reads plainly and stops producing warnings, with notification behaviour left exactly as it is.

In onMessageReceived, the handler reads "Title", "Body" and, when present, "ChTitle" from remoteMessage.getData() and passes them to showNotification. Each read carries an explicit (String) cast. In the branch that uses the notification payload, the title and body come from getNotification() without casts, and only the "ChTitle" value from the data map is cast. RemoteMessage.getData() probably returns a Map<String, String>, so get() already yields a String and the casts do nothing except trigger "redundant cast" warnings and clutter already long lines.

I'm dropping the casts at all three call sites. That is simpler than pulling the values into local variables, and it keeps the change purely cosmetic. Behaviour stays the same. A missing key still gives null, as before, because casting null never throws. The containsKey("ChTitle") checks and the surrounding try/catch blocks that log to "FCM Service" remain untouched. The only thing to confirm is that the project compiles against a messaging library where getData() is generically typed. If it is, no other code needs to change. A test should check that data-only and notification messages, with and without "ChTitle", still reach showNotification with the same arguments.